The buyer-show evaluation list screen declares view fields such as the recycler view, title bar text, back button, user avatar and the two "say something" buttons, but nothing ever assigns them. Opening the screen can therefore crash on null views. These fields should be bound to their layout views.

In BuyerShowEvalLstActivity, fields like mToEvalSayBtn, mImgUserHeadimg, mRecyclerView, mTxtTitleBar, mImgBack and mEvalSayBtn are plain declarations. The class already imports butterknife.OnClick, so ButterKnife is in use, but no binding annotations point these fields at their views. Any access to them, such as setting the title or attaching an adapter, probably hits a null reference. Other screens show the same gap: the coupon and buyer-show item fragments have unbound fields and an unwired click handler.

The fix that fits the codebase is to annotate each field with @BindView and the matching id (toEvalSayBtn, imgUserHeadimg, recyclerView, txtTitleBar, imgBack, evalSayBtn) and import butterknife.BindView. The alternative is calling findViewById by hand, but that would mix styles with the OnClick usage already here. The base activity probably performs the ButterKnife.bind call, though I still need to confirm that. I also need to check that every id exists in this activity's layout, because a missing id makes the bind fail at runtime. A test should open the screen and confirm that the title, back button and list are all present and usable.